The contact-support dialog in the encryption-in-progress screen is built with an opaque helper type. Its message and button are set through unclear single-letter members and a direct field write. It should be expressed with the standard AppCompat alert dialog API, so it is readable and maintainable. Behaviour should stay the same.

Right now ContactSupportDialogCoroutine stops the progress animation and makes the OK button visible. It then builds a dialog through `b_2(requireContext())`, writes the contact-support string into `builder.a.f`, and attaches the OK label through `.b(...)` with an empty click lambda before calling create and show. The names `b_2`, `a.f` and `b` don't tell a reader what they do. The field write also reaches into the builder's internals. I'm fairly sure this is AppCompat's AlertDialog.Builder, given the create/show chain and the `(dialog, which)` listener shape, but I still need to confirm that `b` is the positive button rather than another button slot.

The clean fix is to import `androidx.appcompat.app.AlertDialog` and use `Builder(requireContext())`. I'd use `setMessage` with the same `getString` call and `setPositiveButton` with `pd_core_ok` and the same no-op listener. I'm not wrapping this in a helper, because the standard builder is already the right abstraction. Other screens move to the same AlertDialog import. A test, or at least a manual check, should confirm the dialog shows the support message and a single OK button that just dismisses it.